The event data classes talk to their saved-preference wrappers in mixed ways. Some calls write values one way and others another. Some reach the backing save file through a field named one thing, others through a different name. ActivePearlData should use the same single write method and backing-file accessor as the other event classes, so all of them build against the unified wrapper API and behave the same.

ActivePearlData mostly writes through `put(...)` and chains `.commit()`. Examples are the start and end hint flags, the claimed-rank flag and the rank update time. Yet `setPlayRank` already calls `sdLastRank.set(rank)`, so one file uses both styles. `clearCurrentSaveData` gets its `SaveFile` from `sdIsEndHint.store`. The sibling classes reach the same file through `store` or `saveFile`. The wrapper API is being brought down to one write method, `set`, and one field for the backing file, `preference`. The call sites here have to follow.

I am renaming the calls, not adding local adapters, because the sibling event classes are moving the same way, and a shim would keep the split alive. `set` has to return the wrapper so `.commit()` still chains. `sdLastRank.set(rank)` without a commit still relies on the later commit of `sdLastRankUpdateTime` flushing the shared file, which probably holds if both wrappers use one file. I should check that. `clearCurrentSaveData` still depends on `loadLocalSave` having set up `sdIsEndHint`. Other wrapper types, such as the string ones still called with `put` elsewhere, may keep that method, so I'll check each type. A test should confirm that each hint or claim setter persists `true` after the commit, that `setPlayRank` stores both rank and time, and that clearing removes the matching keys.